Some of the code in MainActivity is harder to read than it needs to be. The night-mode override spells out the full package path for Configuration constants that are already used by their short name in the same expression. The background overlay check keeps its pref in a cryptic variable called `di`. I'd like both cleaned up with no change in behaviour.

In attachBaseContext, the uiMode expression already masks with Configuration.UI_MODE_NIGHT_MASK by its short name. That means Configuration is imported, so writing android.content.res.Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO in full is just noise. I'll shorten them to match. Nothing changes: the night bits are still cleared and set from isDark, and the UI mode type bits are left alone.

In onStop, `di` holds whether prefs is initialized and "enable_dynamic_island" is true. Renaming it to islandEnabled says what it means. The overlay still starts only when that is true and canDrawOverlays passes, after backupAll runs. I'm only renaming, not restructuring the condition, so the isInitialized guard and the false default stay as they are. A vague callback2 in TrafficService gets the same kind of rename alongside. No test needs to change. A check that the overlay starts only with the pref on and permission granted would pin this down.